Our LiveData observer classes all implement androidx.lifecycle.Observer, but the parameter of onChanged is called obj. That name says nothing about what arrives. Every case then casts obj to some type, so in a long dispatcher like MultiTargetObserver, with cases 0 to 28 and a default, the name gives no hint that obj is the value the LiveData emits. Rename this parameter in MultiTargetObserver and in the sibling observers so it reads as the emitted value. Dispatch, casts and null handling must stay exactly as they are. This is a readability change only.

MultiTargetObserver.onChanged takes one Object parameter named obj and switches on this.type. Cases 0 through 28 each cast this.target to a fixed class and cast obj to the value type that handler expects. Every other type value, including negatives and anything from 29 up, falls to default, which feeds PhoneController.updatePhoneNumberMasks a FormDataPhoneCode. Most cases call a static helper. Case 13 calls updateItemList directly on a SessionHistoryFragment. Case 22 writes the Boolean into a ResponsibleGamblingSelfExclusionFragmentLayoutBinding. Every case returns at once, so nothing falls through.

The problem is only the name. obj tells a reader nothing, and the cast on each line hides that this is the value emitted by the LiveData. Naming the parameter value matches what it is and how people describe observers. The existing comments already speak of "the value", for example the Event wrapper note on case 27 and the UserEntityWrapper value type note on case 5. So the code will match its own comments.

I considered naming the parameter per case, or adding local variables with typed names inside each branch. Per-case names are impossible with a single parameter. Typed locals would add about thirty lines of noise and change the shape of a method whose only job is dispatch. A plain rename touches nothing but identifiers. The cast types, the case numbers and the order of cases all stay the same. The comments stress that the numbers are a fixed contract with whoever builds the observer, so I must not reorder anything while editing.

Edge cases carry over unchanged. A null value still passes through the casts, so handlers taking a Boolean still get null, not false. A value of the wrong type still throws ClassCastException at the cast. The raw List cast in case 25 still does no element check. A null target still throws NullPointerException directly in case 13 rather than inside a helper. Since the parameter is only an identifier in Java, the @Override against androidx.lifecycle.Observer still matches and callers are unaffected.

The same rename belongs in the sibling observers so the codebase stays consistent: CaseDispatchObserver, BankDetailsFragmentObserver, BankDetailsEditCredentialDataObserver, BankDetailsEditCredentialToggleObserver, ShortViewModelObserver, PreWagerBonusStateObserver and ShortRegistrationControllerObserver. Each has the same switch-and-cast shape on a type, id or caseIndex field. BankDetailsFragmentObserver passes the value uncast to handleTriggerUpdate in case 0, and that call just takes the new name. There are probably more Observer implementations with obj elsewhere; I'll search for them and rename them too. I'll leave other methods' parameters alone.

No behaviour changes, so tests pin down what must stay the same rather than anything new. For MultiTargetObserver, a table test can build the observer with each type from 0 to 28 plus one out-of-range value, such as 29 and a negative. It should then check that the expected handler receives the exact instance passed in, and that null reaches Boolean handlers as null. The two-way observers need a check that case 0 and default each reach their own handler. A wrong-type value should still raise ClassCastException. Compilation itself confirms the override still binds.